The disease detail screen's problems tab uses a pull-to-refresh list, and the pull-to-refresh then has to be switched off by hand. That screen only needs a plain status list with retry on error. The status list can only be built from an Activity, though, not from a view inflated separately, such as a tab page. It should be buildable from any container view.

CheckupListView now has a public constructor that takes an Activity. It looks up R.id.state_list_layout on the activity and passes that view, along with R.layout.checkup_list_view, to a protected constructor that takes a container View, a layout id and a retry listener. The disease detail screen inflates its problems page with getLayoutInflater().inflate, separate from the activity's own layout, so activity.findViewById would not find that page's state_list_layout. That is probably why the screen falls back to PullToRefreshListView and then disables pull-to-refresh.

I'll add a public overload that takes a container View and a retry listener and uses the default checkup layout. Callers then pass the page's state_list_layout directly. Making the protected constructor public would instead expose the layout id, which callers shouldn't pick. The class comment should say the container can come from the layout or from a given view. In DiseaseDetailActivity, the field and import change to CheckupListView, and the setPullToRefreshEnabled(false) call goes away. The test should open the problems tab and tap the first row. It then asserts that the started activity carries that item's problemId, which shows the list, its adapter and the item click listener are still wired up.